The test network adapter can only serve interstitial and rewarded ads, so the banner view cannot be exercised end to end in tests. We need it to also serve banners. Each banner should produce a simple view that shows the unit's label and a running load count, so tests can tell a refreshed ad from the one it replaced.

Today FakeNetAdapter overrides only initInterstitial and initRewarded, and both return a FakeAgent. Its companion already records shown agents and requested labels, but nothing covers banners. A banner view test has to see a real child view appear, be measured, and be swapped out on refresh, and for that the adapter must hand back a MediationBannerAgent from initBanner. I keep the fake banner minimal. On request it hops to the main thread through requestMainThread, because creating a TextView needs the UI thread. In onRequestMainThread it builds the text from placementId plus an incremented counter, applies createLayoutParams so the size comes from the SDK, and calls onAdLoaded. getView returns that TextView.

The counter is a mutable var in the companion, bannerLoads, next to requests. Because it is shared state, each test has to reset it in setUp, or the numbering leaks between tests. The size argument is ignored: a label is enough, and the height should come from the layout params. A test should check that the first load shows "b #1" and that a refresh after the interval shows "b #2". It should also check that the view's measured height matches the AdSize.